There is no check that the search and profile screens keep working after the device is rotated. After a rotation on the search form, the next search should still show its results. After a rotation on the results grid, tapping a result should still open that user's profile. After a rotation on a profile, that profile should load again and its timeline button should still open the timeline. A regression here would leave users stuck after turning the phone, so it needs a test.

The profile tests in ProfileJobsTest drive each screen on a single ContentActivity: they sign in, open search, type a name, read the GridView in lst_data and open a UserProfile. Nothing recreates the activity halfway through. So a fragment left bound to the destroyed activity, or an async callback that still points at the old one, would pass unnoticed. I want one test that covers three recreations. It calls AppDriver.recreate on the search form, the results and the profile. After each one it performs the next step on the new activity, not the old one. That is the part that matters: a step done on a stale activity could pass even when the real screen is dead.

There are some edge cases. After recreation the grid may repopulate asynchronously, so I wait for its child count to be 1 again before clicking. The profile may reload, so I wait until tv_userName equals the other user's name and the loading view is GONE before I tap img_userProfile_timeLine. Only then do I assert that a TimeLine is shown. I give the other account a unique name so the search returns exactly one result. The Settings and contact-form flows in MainScreenJobsTest get a matching rotation test of the same shape.